The YUV-to-bitmap helpers leak resources and can produce corrupted images. NV21ToBitmap creates a RenderScript context and allocations on every call and never destroys them, so repeated conversions pile up native memory. toWrappedI420 reads the U and V planes using the full Y width as the row step, so chroma comes from the wrong offsets and colors are scrambled. toBitmap releases its I420 buffer only on the normal return paths, so an exception leaks the buffer. Conversions should free everything they allocate, produce correct chroma, and always release the buffer.

Right now NV21ToBitmap builds a RenderScript context, an input and output allocation, and a YUV-to-RGB intrinsic each time it runs. It copies the output into a fresh ARGB_8888 bitmap and returns, and none of those objects are destroyed. The doc comment even admits this. Since the bitmap is an independent copy made through out.copyTo, nothing holds onto the RenderScript objects after the copy. So I can destroy in, out, yuvToRgbIntrinsic and rs right after copyTo and before returning, and update the comment to match. Caching a shared context would avoid reallocating, but it brings lifetime and threading questions into a static utility. Destroying per call keeps the behavior local and simple.

In toWrappedI420 the chroma loops split the flat index into a row and column using strideU and strideV. Then they multiply the row by strideY when indexing the source. For a tightly packed plane whose rows are the chroma width, that walks past the real row boundary. Every row after the first reads the wrong bytes, and reads can run past the end of a plane sized for chroma only. The fix is to multiply by strideU and strideV respectively. The comment claiming a strideY row step should describe the chroma-width step instead. Odd sizes still round up as documented; with width 5 and height 3 each chroma plane is 6 bytes, and the corrected offsets stay within that.

toBitmap calls toI420 and releases the buffer separately in both the front and back branches, only after everything succeeds. If bitmap creation or the conversion throws, the buffer leaks. Wrapping the body in try/finally with a single buffer.release() covers both branches and the exception path, and it removes the duplicate calls. The returned rotated bitmap does not depend on the buffer, so releasing after the return value is computed is fine.

A test should convert a small odd-sized I420 frame with distinct U and V row values through toWrappedI420 and check each chroma byte lands at the expected position. It should also confirm the output length matches the rounded-up sizes. It is worth checking that toBitmap releases the buffer exactly once on both orientations. Callers that might rely on NV21ToBitmap's objects staying alive probably do not exist, but that still needs a look.